The app saves the downloaded update APK to the root of shared external storage and installs it from there, where other apps can replace the file between download and install. The update should instead stay in the app's own storage, so the installer gets exactly what was downloaded.

Right now `ApkDownloadThread` writes the download to `new File(Environment.getExternalStorageDirectory(), "yxxh.apk")`. `UpdateInstallRunnable` then builds the ACTION_VIEW intent with `Uri.fromFile` on that same path, so anything with storage access can change the file before the installer opens it. I'll use `context.getFileStreamPath("yxxh.apk")` in both places so the writer and the intent can't drift apart. A private file is unreadable to the package installer, so after writing I'll call `file.setReadable(true, false)`. That keeps it readable by others but writable only by this app. I'll keep `Uri.fromFile` and not move to a content provider, which would be a bigger change. `getExternalFilesDir` would still leave the file in shared space.

While I'm in `run()`, I'll hoist `stream` and `os` out of the try and close both in a finally, so a failed download doesn't leak handles. The `Environment` imports go away. `MoreTest` should check that the intent's data path equals `main.getFileStreamPath("yxxh.apk")`, that the type stays the APK MIME type, and that the file's bytes match the served APK.